The progress-dialog and status-bar helpers in the base fragment use confusing names. The field that holds the currently shown dialog is named as if it were a builder. The flag that picks horizontal versus circular progress has a name that suggests "empty". The cancel flag is named as if it controlled visibility. The status-bar colour parameter looks like a member field even though it is a colour resource id. Please give these clear names that match what they do, and align them with the base activity's dialog helpers. Behaviour and the public method signatures must stay exactly the same.

The fragment keeps a private `MaterialDialog` field called `mDialogBuilder`. It never holds a builder. `showDialog` calls `build()` on a `MaterialDialog.Builder`, stores the resulting dialog in that field and shows it. `onDestroy` dismisses it if it is still showing. The name suggests an object you configure further, not one you dismiss, so anyone reading `onDestroy` has to check what the field really holds. The base activity has the same field under the same name, and I want both to read the same.

The boolean parameters are worse. `idEmpty` is documented as "horizontal progress: true; circular: false" and goes straight into `progressIndeterminateStyle`. Nothing about it concerns emptiness. The fourth `showDialog` parameter is `isShow`, but it only feeds `cancelable` and `canceledOnTouchOutside`. It has nothing to do with whether the dialog appears, and the dialog is shown regardless. The `buildDialog` overloads call the same flag `isCancel`, so one concept carries two different names. I rename these to `horizontal` and `cancelable` everywhere, including the javadoc `@param` tags, so the docs and signatures agree. In `statusBarUtilsBase` the parameter `mColor` carries the `m` member prefix but is a colour resource id handed to `ContextCompat.getColor`. I call it `colorId`.

I considered going further. The fragment and activity duplicate nearly identical dialog helpers, and the obvious next step is to pull them into a shared helper. I'm deliberately not doing that here. The duplication is real, but merging would change where the dialog lives and who dismisses it. Mixing that with a pure rename would make any regression much harder to trace. The same goes for the `title` argument of the four-argument `buildDialog`, which the javadoc marks as unused and which never reaches the builder. It is odd, but removing it changes the signature, and that is out of scope.

Most edge cases disappear because Java parameter names are not part of the call contract. Every caller passes arguments positionally, so no call site has to change. The field is private, so renaming it touches only this class. I still have to get every reference inside the class: the null-and-showing check in `onDestroy`, the same check at the top of the four-argument `showDialog`, the assignment from `build()`, and the `show()` call. A missed reference would fail to compile, so the compiler backs that up. I also keep the defaults that differ between overloads exactly as they are. The two-argument `showDialog` and the int `buildDialog` pass `true` for cancelable, while the String `buildDialog` passes `false`. That asymmetry may look like a mistake, but callers probably depend on it.

Alongside this I apply the same renames to the base activity's dialog helpers. I also rename the opaque `p` parameter of `_startShare` in the H5 detail activity to `shareMedia`, matching the name the neighbouring share method already uses. No other dialog-related changes are needed. Whether any subclass reaches into these members some other way still needs a quick search, but private fields and parameter names should not be visible to it.

For verification, the main check is that the project compiles and the dialogs behave as before. A useful test shows a dialog through the four-argument `showDialog` with cancelable set to false and asserts it is not cancelable. A second call should dismiss the first dialog before showing the new one, and destroying the fragment should dismiss the tracked dialog. Asserting that the String `buildDialog` overload yields a non-cancelable dialog while the int overload yields a cancelable one would lock in those defaults against future cleanup.